Several layouts no longer use a GridView for the view currently bound as gridView. In at least one other layout, the list and spinner slots have also changed. These views are now FrameLayout containers. The generated view bindings still declare them as GridView, ListView or Spinner. As a result, bind() would return a wrongly typed view, and callers would treat a container as an adapter view. The bindings should match the current layouts.

Right now LayoutRkzpointrtrrjvpyzybBinding declares gridView as a GridView in three places: the public final field, the local variable that bind() fills with ViewBindings.findChildViewById for R.id.fsnkmcdpefiwqouwusbxyooq, and the constructor parameter. The view under that id is now a FrameLayout. findChildViewById is generic, so its result is cast to whatever type the local variable declares. Leaving GridView there therefore probably fails with a ClassCastException the moment bind() inflates this layout. I'll change all three declarations to FrameLayout and add the android.widget.FrameLayout import. The field name stays gridView even though it no longer fits the type. Keeping the name means fewer call sites to touch, and the lookup order and the missing-id path stay as they are. The GridView import may now be unused in this file, so that needs a look.

The same fix applies to the other bindings that bind gridView, and in GridListSpinnerBinding also to listView and spinner. In each one, the field, the bind local and the constructor parameter must change together. Several constructor parameters share the FrameLayout type, so their order has to keep following the lookup order in bind(). Any code that calls adapter methods on these fields will stop compiling and needs checking. A test should inflate each layout, bind it, and assert that the bound view is a non-null FrameLayout.